The workout reminder scheduler no longer fits the code around it. The enrollment schedule, the per-user reminder on/off setting and the scheduled-notification type have all moved to new names and shapes. The enrolled-program details screen already reads and writes the new per-user reminder setting, but the scheduler still targets the old repository and the old schedule API. I want the scheduler to read the same setting the details screen writes, and to work against the current schedule data. Then a user who turns reminders off for a program stops getting them, and those who leave them on keep getting them.

The scheduler's `schedule()` calls `scheduleProvider.getSchedule()`, maps it through `enrollments()` and then through a hand-written `FilteredEnrollmentFlow`, and passes the result to `NotificationScheduler`. For each item, `checkReminderDue` asks the injected `EnrollmentRepository` for `isNotificationEnabled(item.enrollment.id)` and takes `.last()` of that flow. `buildReminders` reads `item.item.reminderTime`, skips items where it is null, and wraps the rest in `ScheduledReminder` together with a notification built from `item.item.enrollmentElement`.

None of those names match what exists now. `ScheduleProvider` exposes `schedule` as a lazily built property of type `Flow<Result4<List<EnrollmentScheduleItem>>>` rather than a getter. Each `EnrollmentScheduleItem` is built from the `TrainingProgramEnrollment` and the item returned by `TrainingScheduler`. The per-user toggle lives in `ReminderSettings`, whose `observeEnabled(enrollmentId)` reads a boolean from the user's reminders preferences file. The details navigator factory already builds it with `ReminderSettings.forUser`, and the type NotificationScheduler takes is now `ScheduledNotification(time, notification)`. The deeper problem is not only compilation. If the scheduler consulted a different store from the one the details screen writes, a user switching reminders off would still be notified.

I am retargeting the scheduler rather than restructuring it. The constructor parameter becomes `ReminderSettings`. I keep its long field name, because renaming it would touch every call site for no behavioural gain. `checkReminderDue` calls `observeEnabled(item.trainingProgramEnrollment.id)`. `buildReminders` reads `item.scheduleItem.zonedDateTime` and `item.scheduleItem.trainingProgramElement`, and produces `ScheduledNotification`. The return types of `filteredEnrollments`, `FilteredEnrollmentFlow` and its collector follow. `schedule()` reads the `schedule` property. The `R` import is no longer used in this file, so it goes. I considered swapping `.last()` for `.first()`, since `first()` would not wait for completion. But `observeEnabled` emits exactly once and completes, so `last()` gives the same result, and keeping it avoids changing semantics in a retargeting step.

For edge cases, `observeEnabled` defaults to `true` when nothing is stored. Enrollments the user never touched therefore still get reminders, which matches the documented "enabled until the user turns them off". `last()` throws if the flow emits nothing, but the single `emit` means that cannot happen with this implementation. It would matter if someone later made the flow conditional. I keep the null check on the reminder time, as the doc comment promises. Whether `zonedDateTime` can really be null in the new item type still needs a look. If it cannot, the compiler will flag the check as redundant and I can simplify it. The order of surviving items is preserved, because the code maps and then filters nulls.

The `enrollments()` extension sits between `schedule` and `filteredEnrollments()`. It presumably unwraps `Result4` into a plain list, and I need to confirm it matches the new `Result4` type rather than the old `Result`. Whatever wires this scheduler up must now pass a `ReminderSettings`, ideally `ReminderSettings.forUser` for the same user, so it shares the preferences file with the details screen.

A test should pin several behaviours. An enrollment whose setting is stored as false yields no notification. An enrollment with nothing stored yields one. Items lacking a reminder time are dropped while the rest keep their order. Each produced `ScheduledNotification` carries the item's time. The lookup must use the enrollment's id, so that writing through `setEnabled` for that enrollment changes the outcome of the next `schedule()` run.